Coroutine launches in this code, such as the one in ProvisioningViewModel.contactUs, go through the synthetic launch$default helper with null placeholders and a bitmask. This hides which context and start mode are used. Every launch site should state its context and start mode plainly, with behaviour left as it is.

Today contactUs calls BuildersKt.launch$default on the view model's viewModelScope, passing two nulls, the ContactUsCoroutine block, the mask 3 and a trailing null. The mask says "use the defaults for context and start". That is correct, but a reader has to know the helper's bit layout to tell what actually runs. The same pattern appears at many other launch sites, including notifiers, keepers, trackers, DeviceName.setValue and the Bluetooth listener. So I want one consistent form everywhere, not a fix in this one spot.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to. The scope, the block and when the launch happens stay the same, so comments like "so the work runs there and not on the caller's stack" still hold. I still need to check whether any other launch$default calls remain elsewhere in the project. A test could confirm that contactUs still launches ContactUsCoroutine in viewModelScope and starts it eagerly.